In DashboardViewModel, the LiveData holding the list of saved media files is called mText, and its accessor is getText(). The names suggest a string, which misleads anyone reading or observing it. The names should say that the LiveData carries the file list.

DashboardViewModel scans the save directory under external storage when it is constructed, using Global.getListFiles, and puts the result into a MutableLiveData of ArrayList<FileDetailPojo>. The field is mText and it is exposed as getText(). The naming probably comes from a template, and it no longer fits. In DashboardFragment the observer's parameter is also called s, as if it were a String, even though it is handed to setFileList and the RecyclerViewMediaAdapter constructor. This is a rename only. The constructor keeps calling setValue on the main thread, and the getter still returns the LiveData type, not the mutable one.

I'm renaming the field to mFiles and the accessor to getFiles(). In the fragment I'm switching the observe call over and renaming the onChanged parameter to files. I need to search the project for any other callers of getText() on this view model, because those would break at compile time. Behavior should not change, so the fragment should show the same list before and after. Compiling is the main check here.